Publishers cannot load or show native ads today. The public native ad interface offers only a listener and an in-app browser launcher. It has no way to feed in the bidder's response and no way to get the ad's media for the app's own layout. The publisher should be able to pass the raw bid response JSON string, hear the load result through the listener, and then get the media (video or image) as a View to place in their layout.

Right now the native ad loader's `load` takes an already-built `BidResponse` domain object. It reads the VAST from `bidResponse.adm`, takes the first creative, and prepares its media. The publisher only holds a JSON string from their bidder, so something has to turn that string into a `BidResponse`. I'm moving that step into the loader itself. It will parse the JSON with `parser.parseBidResponse`, then map it with `mapToBidResponse` using `AdnAdPlacement.NATIVE`, inside the same `runCatching`. That way a malformed response fails through the same `Result` path as a VAST error, and the caller gets one failure channel.

Doing the parsing in the public handler instead would leak the parser and mapper into UI-facing code. It would also duplicate error handling. The `NativeAdLoader` interface signature has to change to take a `String` to match. The new public handler then calls `load(bidResponse)` and reports `onAdLoaded` or `onAdLoadFailed`.

A test should pin down two things. First, a valid JSON bid response with video or image creatives loads and yields a media view. Second, broken JSON or a VAST with no creatives reaches `onAdLoadFailed` rather than throwing.